The app's shared icon set is being moved to capitalized, Material-style names such as Icons.Info, Icons.ExpandLess and Icons.ExpandMore. The alert card and the expandable FAQ item still use the old lowercase names. They should use the new names so the screens keep compiling and rendering the same icons.

Right now AlertCard draws its leading glyph from Icons.info. ExpandableFAQItem picks between Icons.expandLess and Icons.expandMore depending on `expanded`. Once the icon members use capitalized names, these lowercase references will no longer resolve. I could keep lowercase aliases alongside the new names, but then the code base would have two spellings for the same icon, and many other screens are moving to the capitalized form anyway. So I update these references directly instead.

In this file the only change is the names. Size, tint and content descriptions ("收起"/"展开") all stay the same. Both branches of the conditional need renaming, or one state breaks. Other call sites across the project need the same rename, and one of them also probably needs its Icon import adjusted, which I should check. A test should confirm that the project builds and that the FAQ item still switches between the collapse and expand glyphs with the matching descriptions.